After a rotation or a process restore, the collection view bottom sheet comes back without the values it was given when it was opened. It then runs on empty data. It should simply close in that case. The cursor it reads customer details from is also left open and should be released.

BottomFragmentCollectionView gets its inputs through newInstance, which probably sets fields directly. When the system recreates the fragment, those fields are gone. onCreateView still inflates the layout and goes on with empty values. The fix I'm choosing is to check savedInstanceState at the top of onCreateView. When it is non-null, the sheet dismisses and returns an empty View built from requireContext(), because this override must return a non-null View. The sibling dialogs can return null. I could move the inputs into arguments so they survive recreation, but that touches every caller. Dismissing is the smaller, consistent step, and the other dialogs in the collection flow are getting the same guard.

Separately, the method that reads checkCursor never closes it. I close it after the loop.

A test should rotate with the sheet open and confirm that it goes away without a crash. It should also confirm that a first open with a null savedInstanceState still inflates normally.